The view-binding classes for our activities call the ButterKnife `Utils` helpers through short, unclear names such as `Utils.b` and `Utils.c`. The same file often mixes these with the readable `Utils.findRequiredView`, so it is hard to tell what each call does and whether it matches the library's documented API. I want the binding code for the audio list screen, and the other screens alongside it, to call the descriptively named helpers throughout. Lookup and cast behaviour must stay exactly as it is today. This matters so the binders stay readable and keep matching the library API they rely on.

In this binder, the back button is looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, R.id.back_btn, ..., ImageView.class)`. That same view is kept in `backButtonView` and given a `DebouncingOnClickListener` that calls `target.back()`. The fields `titleName`, `topControllerView`, `subjectTabList`, `subjectIpList`, `rootLayout`, `ageSelect` and `rlTabList` are each bound with `Utils.b(source, id, description, Class)`. `lineTab` is already bound with `findRequiredView`, because it is a plain View.

From the arguments, `c` takes an already-found view and casts it to a type, and `b` finds a view by id and casts it in one step. Those match ButterKnife's `castView` and `findRequiredViewAsType`. So the fix is a straight one-to-one rename of each call, with the same arguments, ids, description strings and class literals. I'm not adding local wrappers or aliases, because the readable helpers already exist on the same `Utils` class that `findRequiredView` comes from. Making every call site consistent is cleaner than keeping two naming styles.

The click wiring, the kept `backButtonView` reference and the `lineTab` binding stay as they are. The sibling binders need the same treatment. `MyMedalsActivity_ViewBinding` and `ChildInfoActivity_ViewBinding` have the same `b`/`c` calls, and `ChildInfoActivity_ViewBinding` also uses `Utils.a` where it means `findRequiredView`. `SubjectDetailActivity_ViewBinding` goes further: it imports `butterknife.internal.a_2` and `butterknife.internal.c` and calls `c.a`/`c.b`/`c.c`. Its imports need to become `DebouncingOnClickListener` and `Utils`. Other binders probably have the same pattern, so I still need to grep for `Utils.a(`, `Utils.b(`, `Utils.c(` and imports of `butterknife.internal.c`. A test should inflate this activity and check that each bound field is non-null and of its declared type. It should also check that one click on the back button calls `back()` once, and that `unbind` clears the fields and detaches the listener.